CallbackDispatcher4 claims to implement five callback interfaces, EventListener2 and RunnableTask2 among them. It also carries bodies that the code never reaches: the install-referrer connection starter, the Firestore "kol_review" event handler, and the default branch of run(), which clears the listening screen's continue-learning value. The live tree only builds this dispatcher with kinds 7 (a mapper) and 9, so these members hide what the class really does. It also pulls in the InstallReferrerClient and Timber imports. The class should declare and keep only the behaviour that live code uses. The unreached behaviour should be kept somewhere else, not lost.

Right now CallbackDispatcher4 implements Consumer2, ValueConsumer, EventListener2, Transformer2 and RunnableTask2, and picks its behaviour by kind. It casts target to whatever type that behaviour needs. startInstallReferrerConnection builds an InstallReferrerClient and starts a connection with an ActionDispatcher3 of kind 26. If that throws, it logs through Timber and completes the callback with ReferrerEmpty, but only when the callback is not cancelled. onEvent queries "kol_review" and attaches ResultCallbackListener kinds 5 and 6. The default branch of run() casts target to ListeningViewModel, sets continueLearning to null and logs.

The tree builds this class only with kinds 7 and 9, so none of those members is ever reached. I plan to move startInstallReferrerConnection and onEvent into CallbackDispatcher4UnbuiltCases. The default body of run() goes into CallbackDispatcher4Cases. That keeps the text without letting it read as live. I could simply delete them, but keeping them next to the other unbuilt pieces keeps the history and intent easy to find. I am doing the same at the same time for the dead onSuccess path and the holder constructor in ResultCallbackListener.

With the two methods gone, EventListener2 and RunnableTask2 come off the implements list. The InstallReferrerClient and Timber imports go too, since Timber was only used in the moved code. run() itself has to stay, because the live switch cases still need it. Its default becomes a bare return, with a comment that points to where the old body now lives. That means an unexpected kind now does nothing instead of throwing a ClassCastException from the cast. I still need to check for callers that expect CallbackDispatcher4 as an EventListener2 or a RunnableTask2. I also need to confirm nothing creates it with some other kind, because those cases would now fail quietly.

A test should build the dispatcher with kinds 7 and 9 and check that both behave as before. It should also confirm that the class no longer implements EventListener2 or RunnableTask2, and that the build still compiles without the removed imports.